Code in the UI module reads its resources through an indirection class, Resources2, with nested holders such as BoolRes, StringRes, LayoutRes and IdRes. It does not use the generated R class. This extra layer is nonstandard, has to be kept in sync by hand, and confuses anyone used to Android conventions. Resource lookups should reference the standard generated R class directly, with behaviour unchanged.

The Crashlytics user-info fragment checks the levelup_is_crashlytics_enabled boolean through Resources2.BoolRes in three places. One is when the user ID is null, where it clears the identifier. One is when a user ID is present, where it sets "uid:" plus the ID. The last is in the user loader callback, which sets the e-mail. Every one of these is a plain resource ID lookup, so pointing them at R.bool.levelup_is_crashlytics_enabled means the same resource is read and the same branches run. I swap the com.meldelia.levelup.ui.Resources2 import for com.meldelia.levelup.ui.R.

I could keep Resources2 and deprecate it gradually, but a parallel naming scheme is exactly what I want gone. Its nested names also map cleanly onto R's inner classes: BoolRes to bool, StringRes to string, LayoutRes to layout, IdRes to id, Integer to integer and Array to array. So the same mechanical rename applies across the landing activity, the code fragment, the registration fragment, the option view holder and the other files that use Resources2. Once nothing references Resources2, it can probably be deleted, but I still need to check that no remaining callers exist. There is no logic to test here. The key checks are that the module compiles and that each R field names an existing resource, since a mismatch fails at build time. A quick run with Crashlytics enabled and disabled should confirm the gating still works.